Two history-copy queries in ContentServiceVersion5 build a literal -1 into their SQL by concatenating the integer expression +-1+ into the string. It works, but it reads like a typo and is easy to break when someone edits it. The SQL text should read plainly, with the same resulting statements.

In the variantmsseds copy, the SELECT list ends with a bound datetime parameter followed by the user-id column. That column is filled by concatenating `+-1+`, so Java turns the int -1 into the text "-1" and places it in the string. The abt copy does the same after `idgroup`, and there the datetime is also concatenated, inside quotes. The resulting SQL is correct, but the `+-1+` form looks like a stray operator. It invites someone to "fix" it into `+1`, and that would silently change the iduser or iduserreset value written to history.

I am putting the -1 straight into the string literal instead. This gives identical SQL text: "?,-1 FROM" and "idgroup,-1,'". The bound parameters for the first query stay the same (datetime, idword, fcrid). I am leaving the concatenated datetime and idword in the abt query as they are, because changing them is a separate concern. A test should check that the generated SQL strings match what the code produced before.